When a directory member has no valid mobile number, the member dialog offers only Save. Since the dialog can't be dismissed by tapping outside or pressing back, the user is stuck unless they save. Cancel should always be available so they can close it without saving.

The member dialog in Directory is built with setCancelable(false), so only a button can close it. The Call button is set inside the if on GokhleUtility.isValidMobile(member.getMobile()). The Cancel neutral button is chained onto that same expression, so it falls under the same condition. The comment says as much: Call and Cancel appear only when the number is valid, and Save is always offered. For a member without a usable number, the user's only way out is saving the contact, which is wrong.

The smallest fix is to end the chain after the Call button and call setNeutralButton on mMsgDialog as its own statement. Its do-nothing listener stays the same, so it runs whether or not the number is valid. I'll update the comment to match. The test for the invalid-number member (index 3) should still find the positive button GONE. It should now find neutral VISIBLE, check that pressing it fires no intent and closes the dialog, and then check on a fresh dialog that Save still sends the insert-or-edit intent with an empty phone.